The "remember" sentinel locals in ComposeSections are still typed as EmptyMarker, but the composer's Empty sentinel is now an EmptyMarker4. The file no longer compiles against it, so it needs to be brought into line with the sentinel type used everywhere else.

In two composables, ComposeSections reads impl.rememberedValue(). It compares that value by reference against ComposerDefaults.Empty, which it holds in a local declared as EmptyMarker. On a match it builds the value and stores it with updateRememberedValue. The first case is a mutableStateOf(Boolean.FALSE) focus flag, and the second is ServiceManager.Companion.getInstance(context). Across the project the sentinel type is moving to EmptyMarker4. Defaults15 exposes it under EMPTY, Empty and empty aliases, and callers such as SettingsUi, PlayerScreens and AwaitUtils are switching their locals the same way.

The local's declared type is the only thing that needs to change. The identity check against ComposerDefaults.Empty and the remember/update flow stay exactly as they are, so runtime behaviour should not move. I could widen the local to Object, but that would hide the sentinel's meaning and differ from every other call site. I still need to confirm that ComposerDefaults.Empty itself is typed EmptyMarker4. I also need to grep for any leftover EmptyMarker uses. A compile is the real test. Beyond that, a check that the focus state and the manager are created once and reused across recompositions would pin the behaviour.